The PKCS#11 initialisation in CardDiscoveryManager sets its initialisation flags to a bare literal, 2. A reader cannot tell which PKCS#11 flag that means. The value should be spelled out by its standard name, with no change in how the library is loaded. This matches the wider effort to replace magic literals with named constants.

Before it calls PKCS11.getInstance, the loader builds a CK_C_INITIALIZE_ARGS and sets its flags field to the literal 2. In the PKCS#11 specification that bit is CKF_OS_LOCKING_OK, which tells the library it may use native OS locking. The wrapper package already exposes this value through PKCS11Constants. I plan to import that class and assign PKCS11Constants.CKF_OS_LOCKING_OK instead of the number. I prefer this over a private constant in this class, because it names the flag exactly as the spec does and cannot drift from the wrapper's definition. The rest of the project is doing the same kind of cleanup, pulling strings like date formats and labels into shared constants.

I assume the constant's value equals 2, so behaviour should not change. It is worth checking the constant's type against the flags field in case a cast is needed. The odd System.getProperty("PATH ") line next to this code is left alone here. For a test, I would check that the flags passed to initialisation still equal 2, and that a token is still discovered as before.